Creating an audio or effect track from the document view inserts an empty group rather than a real track. Because of that, the next created track goes to the end instead of after the selected one. New tracks should be real tracks, placed right after the selection, and shown in the track list and mixer headers at once.

Today the note input's `insertTrack` builds its new track with `tracks().createGroup()`. The result is a `GroupTrack` with a name but no track of its own. Selecting it does not anchor the next insert, so the next one lands last. The fix is to insert a plain `TrackModel` instead. That exposes a second gap: `TrackListModel` and `TrackRangeLayout` read the root group once, when they are built. They need to follow later inserts and removals. `TrackListModel` gets a list listener on the root entries. It maps indices by counting only `TrackItem` entries, and it removes in `aboutToRemoveItems`. `TrackRangeLayout` gets a refresh that reuses the headers that already exist and adds missing ones in place.

The test casts to `TrackModel`. With track 1 selected, it expects audio at 2 and effect at 3. After selecting 9, audio should land at 5, probably because that selection is out of range and the track goes last. That inference still needs a check.